The beneficiary list screen logs its server response under the meaningless tag "ress34", and its callbacks schedule empty runOnUiThread blocks that do nothing. This makes logcat hard to filter and the code harder to read. The logging should use a descriptive tag and the dead code should go, with no change in behavior.

In BeneficiaryListActivity, onResponse sends a null body to onFailure. Otherwise it logs the raw response under "ress34" and checks getResult() against "200", ignoring case. On failure it shows "Connection Failure" in a toast. Both onResponse and onFailure end by posting a Runnable with an empty run() to runOnUiThread. Those blocks have no effect, so removing them changes nothing. The toasts stay on the paths they are on now. I rename the tag to "Beneficiaries" so someone filtering logcat can find this screen's traffic. The other placeholder tags I am renaming, in IMPSActivity and DetailStatementAcitvity, get descriptive tags too.

I am deliberately leaving the getResult() versus getStatus() inconsistency with AddBeneficiaryActivity alone. Unifying it would change behavior and belongs in its own change. There is little to test beyond confirming that the screen still lists beneficiaries, still shows the server message when the result is not "200", and still shows "Connection Failure" on a transport error.